Opening the community screens through the chat SDK can crash when the community service has no community or suspension data for a given community type. Callers should get "nothing here" back and carry on, so the chat and community screens keep working instead of throwing at the SDK boundary.

Today `CommunitySDKManager.getCommunityLiveData` and `getSuspensionLiveData` promise non-null `LiveData` and pass straight through to `communityService`, using -1 when `communityType` is null. If the service has nothing for that type (an unknown type, -1, or a tab whose community type the service never set up), it probably returns null. Kotlin then fails at the return, because the value is checked against the declared non-null type. This gets more likely now that chat tabs can come from the server's sub-tab config, since their community types may not match what the service knows.

I could wrap each result in a dummy empty `LiveData`. But that hides a real "no data" state and adds objects nobody observes. Making the return nullable in both `CommunitySdkInterface` and the manager is more honest. Every caller that observes these must then use a safe call, and those still need a look. A UI test should open the community screens through the chat SDK's game entry and check that they render without crashing.